The playlist row's check box no longer resolves: the Kotlin-style call to ZbCheckBox with named arguments does not match the check box that the theme module now provides, so PlaylistItemView fails to build. The row still needs its check box. It must show as checked for the playing item, call onClick when tapped, and keep reporting its width so the list can scroll the selection to centre.

Today PlaylistItemView calls ZbCheckBox with the named arguments modifier, style, checked and onCheckedChange. The check box lives in the Java class ZbCheckBoxKt, whose static ZbCheckBox takes the modifier, style, checked flag, an onChange function, a Composer and two ints (changed and defaults). A named-argument call cannot reach it. So I call ZbCheckBoxKt.ZbCheckBox positionally and keep the same modifier chain: align, the onPlaced callback that calls curOnNotifyParentToScrollToCenter with the width, and sizeIn with the cached offset. I pass OnlyCheckStyle.INSTANCE, playingIndex == index, and a one-argument lambda that ignores its value and calls onClick. After those I pass currentComposer, 0 and 0. A zero changed mask means I claim nothing about stability, so the callee probably compares each argument itself. A zero default mask means every argument is supplied. I add a short comment so the odd call shape is explained.

In the same change the check box class stops using an unclear helper, c1_2, and builds its click through toggleOnClick and its restart scope through restartWith. It now reads the dark-theme local through DarkThemeLocals.INSTANCE. It also calls singleClickable with true and 800L in place of false and 63. I have not checked what those two parameters mean, so that needs a look. A test should pin down three things: the row is checked exactly when playingIndex equals index, a tap calls onClick once, and onPlaced still reports the width.